The equals and hashCode methods in Dg1Info, and the same methods in the sibling info classes such as EfComInfo, Dg5Info, Dg11Info and Dg12Info, are full of redundant casts. Each field, already held in a local typed as Object, is cast to Object again before equals or hashCode is called on it. The canEqual call casts this to Object as well. This adds noise, trips static-analysis and IDE warnings, and makes the methods harder to read and review. I want these methods to read cleanly. Their behaviour must not change at all, including the hash values they produce.

In Dg1Info.equals, each field is first copied into a local declared as final Object, for example this$chipIdentifier. That local is then null-checked, and if it is not null, ((Object) this$chipIdentifier).equals(other$chipIdentifier) is called. Because the local is already typed as Object, the cast adds nothing to the static type. The call resolves to the same virtual method, and at runtime it dispatches to the field's own equals just as it would without the cast. The same pattern appears for countryCode, issuer, the four *Exists flags, yearOfBirth, dateOfIssue and dateOfExpiry. It also appears in hashCode, where ((Object) $x).hashCode() is used.

The canEqual call is written as other.canEqual((Object)this). Whether that cast matters depends on canEqual's declared parameter type. It probably takes Object. I want to confirm that Dg1Info and its subclasses have no overload of canEqual that takes a narrower type. If such an overload existed, dropping the cast could change which method is selected. Assuming a single canEqual(Object), removing the cast is purely cosmetic.

The obvious alternative is to rewrite these methods with Objects.equals and Objects.hash, or to replace them with a more compact form. I am not doing that. Objects.hash uses a different seed and multiplier than the current result * 59 + (... 43 ...) scheme, so every hash value would change. Something may depend on those values, such as stored sets or test fixtures. Keeping the exact structure also keeps the review trivial. The starting point of super.hashCode() stays, and so do the 59 multiplier, the 43 null sentinel and the field order. Only the casts go away. I also keep the explanatory comments about canEqual and the super.equals ordering. They still describe the code correctly.

On edge cases: the null branch of each ternary is untouched, so a null field still compares equal only to a null field and still contributes 43 to the hash. Boxed flags like birthPlaceExists keep using Boolean.equals and Boolean.hashCode through dynamic dispatch, as before. Early returns still happen in the same order, so which mismatch returns first does not change. The super.equals(o) check stays before any field comparison.

The same cleanup applies to EfComInfo, Dg5Info, Dg11Info and Dg12Info. It probably also applies to any other WithDuration subclass that carries the identical pattern. I should search the project for "((Object)" and "canEqual((Object)" so that I catch every instance and the style stays consistent across the family. I also need to check that no class with a primitive field routes it through this Object-local pattern in a way that changes meaning. The locals are all declared Object, so boxing already happened at assignment and is unchanged.

Tests should pin down that behaviour is identical. For Dg1Info, build two instances with the same field values and assert they are equal and share a hashCode. Then vary each field, including setting it to null on one side only, and assert inequality. A good test also records a concrete hashCode for a fixed instance before the cleanup and asserts it afterwards. That proves the arithmetic did not shift. A subclass that overrides canEqual to return false should still be unequal to a plain Dg1Info in both directions.